The geo guessing screen reports the player's street view position through a listener with a generic name, ModeDispatcher, and a comment that says a mode picks between behaviours. In fact it only logs each position change and never reads the mode. The name and comments should say what the listener really does, so readers of the game screen are not misled.

In GeoGussingActivity, onStreetViewPanoramaReady stores the panorama and sets ModeDispatcher(0) as its change listener. The class doc says the player's position is "reported (ModeDispatcher)". The listener's own comment calls it a shared callback whose mode selects the behaviour. Its onStreetViewPanoramaChange only logs location.position under the "GeoGame" tag, and I don't see mode being read there. So the name suggests a branching dispatcher that isn't really there. I rename the class to PanoramaPositionListener, move it, and fix its comment to say it reports each position change and that mode is not used.

In this file that means updating the import, the class doc, and the constructor call. I keep passing 0 so the constructor signature stays as it is. Dropping the unused mode parameter would be cleaner, but any other callers would probably need checking first, and I leave that for later. Behaviour should not change: the same listener type is registered and still logs positions. A check should confirm that a panorama change still produces the position log entry and that no stale references to ModeDispatcher remain anywhere in the project.